The grand-round survey mapper no longer compiles against the current UI models and helpers. The speciality-detail helper is now called on the speciality-tag list itself, with renamed parameters. The survey UI model's fields for the share CTA and for the sponsor-masking text and button have also been renamed. The mapper needs to follow these changes and keep producing the same values, so the survey card shows the same hashtag, tag link, share label and masking texts as before.

Right now the mapper calls getSpecialityDetail as a free function. It passes data = from.specialityTags, the grand-round analytics screen string resource passed positionally, cardPosition = from.mi.toString() and networkUrlProvider = networkUrlProvider.feedHashTagUrl. It then destructures the result into spec and tag. It also fills fields named productTypeName (K1235), poweredWrittnValue (M27) and pharmaTitle (M95). The helper has become an extension on the tag list with parameters screenName, productId and tagUrl. The model fields are probably now shareCtaText, maskContentTextUiModel and maskContentButtonTextUiModel. That fits the same kind of renaming happening in the connection, online event, CME filter, therapeutic and webinar form mappers.

I'm keeping this a straight rename with no behaviour change. The media index still goes in as a string, now under productId. A null spec or tag still falls back to "". K1235 still feeds the share CTA, and M27 and M95 still feed the two masking texts. Nothing else moves. The missing end date still defaults to 0L. The sponsor name still gets its leading and trailing spaces when there is no sponsor. maskContent still defaults to false. dreMetaAlgo, dreMetaType and entityCode are untouched. Keeping a local wrapper with the old signature would only hide the API change, so I'm calling the extension directly. I still need to check that the extension is defined on the nullable type of specialityTags, or the call needs a safe call.

A test should build a survey data model with a null sponsor, a null end date and null tags. It should assert that hashTags and tagLink are empty and that shareCtaText carries K1235. It should also check that maskContentTextUiModel and maskContentButtonTextUiModel carry M27 and M95, and that maskContent is false. A second case with tags should confirm that the mi value reaches the helper as productId.